The method in EqrHMI that applies values from an order's Properties to the controller repeats the same block seven times. Each block reads a key (PN, MANUAL_INPUT_PATH, OUTPUT_PATH, WORKING_SPACE_PATH, SIGN_LEVEL, CERTIF_PATH, CERTIF_PWD), pushes the value to the controller if it is present, and then marks that field as coming from the order. The copies are easy to get out of step, and adding a new key means copying yet another block. I want this logic expressed once, with each key handled identically to today, and with no change in behaviour.

Right now, after returning early on a null order, the method reuses one local `value` inside seven `if` blocks. Each block calls `order.getProperty(key)`. If the result is non-null, it calls the matching `controller.changeElementX(value)` and then `controller.setXFromOrder(true)`. Only three things vary between blocks: the key, the change call and the "from order" setter. SIGN_LEVEL is the one odd case, because its value is converted with `Boolean.valueOf` before it reaches `changeElementSignLevel`.

I'll move the shared shape into a small private static helper. It takes the Properties, the key, a `Consumer<String>` for the change, and a `Consumer<Boolean>` for the flag. Each call site then becomes a single line using method references such as `controller::changeElementPN` and `controller::setPnFromOrder`. SIGN_LEVEL gets a lambda that keeps the `Boolean.valueOf` conversion. I considered a table that maps keys to pairs of handlers, but for seven fixed entries plain calls are easier to read. They also keep the order of execution obvious.

Some things to check. Passing the setters as `Consumer<Boolean>` only compiles if they accept a `boolean` or `Boolean`. Autoboxing should handle a `boolean` parameter, but I'll confirm each signature. The odd spelling `setOuputPathFromOrder` stays exactly as it is. The file will need imports for `java.util.function.Consumer`, and for `Properties` if it isn't already imported. The change call must still run before the flag is set, and a missing key must trigger neither call. A test should use a Properties object with only some keys present. It should assert that exactly the matching change and flag methods are called, and that SIGN_LEVEL passes a boolean parsed by `Boolean.valueOf` (so "TRUE" gives true and "yes" gives false).